The device-sell screen's view model is being reworked, alongside the shared repository base that now returns a cancellable job and can show a toast on errors. Its live data is becoming plain Kotlin properties instead of getter functions. The sell fragment must keep building and keep its list and error behaviour unchanged.

DeviceSellFragment's lazyInit subscribes to the view model in two places. It calls getGoodListIsRefresh() for paged results, telling a first load from a load-more through page.isRefresh(). It calls getGoodsError() for ApiException errors, which stop loading and turn off load-more for the rest of the screen. Both calls are explicit getter functions. If the view model now declares these as Kotlin val properties, the getter names can no longer be called from Kotlin, so the fragment has to read goodListIsRefresh and goodsError directly. Adding getter functions back on the view model just to keep the old calls would be noise.

The observers themselves stay as they are. The page types, the null-safe funcVm access and the onChanged logic do not change. I still need to check two things: that the properties expose the same LiveData types, and that no other caller uses the old getters. A build plus a quick check of the empty-first-page and error paths should be enough.